Paged fantasy rankings, league rankings and league users come out wrong once a user loads past the second page. The page count and the numbering of new rows are based on a single stored page instead of everything loaded so far. Paging should keep advancing and numbering should stay continuous across all pages.

Right now, before writing a page, prevCount comes from rankingsDao.countByPage(roundId, pageNumber - 1). That counts only the immediately previous page. On page 1 it counts page 0, which is probably always empty. After the write, totalCount counts only the current page. With 20 rows per page, a single full page gives 20 / 20 + 1 = 2 total pages, so the pager never sees page 3 or later as existing. The offset handed to the transaction is also too small from page 3 on, so ranks restart. I am fixing this by summing countByPage over pages 1 until pageNumber for the offset, and over 1..pageNumber for the total. I prefer this to adding a new ranged count query, because countByPage already exists and only a few pages are loaded.

The same flaw sits in the league rankings and league users repositories, so they get the same summation, and their comments need updating. The transaction's clearByOffset also looks wrong. It treats the prior-row count as an offset, and its subquery isn't scoped to round_id. Instead the count should be the limit with offset 0, and the subquery should filter by round. A test should load three pages and assert the total page count and continuous ranks.